The hot board screen has three robustness problems. If a menu item's "url" value is not a number, building the menu fails outright, while the category loader in the same screen just uses 0. A "load more" page holding exactly one item is treated as the end of the data, so that item is dropped. The adapter is never assigned here, so a non-empty page can crash. Menus should tolerate bad ids, single-item pages should be shown, and loading should not crash without an adapter.

While building the menu entries, each tab's level comes from Integer.valueOf(sp.get("url")). A non-numeric value throws NumberFormatException and aborts the whole build. loadMenuCategory already falls back to 0 in that case, so I want the same rule here. I'll wrap Integer.parseInt in a try/catch that sets the level to 0, which also avoids the needless boxing. A null "url" probably throws NumberFormatException from parseInt as well, so it lands in the same fallback, but that is worth confirming. A test should check that a menu list containing a non-numeric url still builds every entry, and that the bad entry gets level 0.

In the load-more callback, the check goodsBean.size() <= 1 treats a one-item page as "no more data". That item is silently lost, and cursor and pageIndex stay put. I'll change the check to isEmpty(), so only a truly empty page ends paging. The next problem is that goodsAdapter is never assigned in this class, so replaceData on any non-empty page would throw. I'll guard that call with a null check rather than add adapter setup here. Where the adapter should be created still needs a separate look. The cursor update, the addAll into goodsList, the pageIndex increment and finishLoadMore stay as they are. Tests should cover three cases: a single-item page is appended and advances pageIndex, an empty page leaves state unchanged, and a null adapter does not crash.